The flash-on-call and SMS screen attaches a banner listener that lives in the Google ads library's internal package under a vague name. That reads as vendor code and is easy to lose when the library updates. The app's own listeners should live with the app's UI handlers under descriptive names, and the banner behaviour must stay the same.

Today FlashOncallAndSmsActivity gives its adaptive banner an AdListenerImpl(this, 3) that it imports from com.google.android.gms.internal.ads. That class is app logic, not library logic. Its doc comment says that when the flash screen's banner (kind 3) fails to load, the space kept for it is hidden. Because it sits in the SDK's internal package and has a generic name, it is hard to find and looks like something we should not touch. I'm moving it into app.ui.handlers as FlashScreenAdListener, next to AnnouncerClickListener and PremiumGateClickListener. The constructor arguments (activity, kind) stay as they are, so behaviour does not change.

I'm not merging it into the general ScreenAdListener that the other activities are switching to from cm, because this class has its own kind-3 handling. Every import and call site of the old class has to change, and the project should be searched for any remaining references. A check worth making: a failed banner load on the flash screen still hides the banner space.